Projectiles fired to the left, for example a rocket at angle 180, still register hits on targets in the opposite direction. Their collision path is traced the wrong way. Weak shots also lose power because of rounding. Hit detection should follow each projectile's real flight direction, and power should keep its fractional part.

In the Weapon constructor, `power / 7` is integer division, so any fractional part of the scaled power is dropped before it goes into the field. Dividing by 7.0 keeps it. The bigger problem is in `touchesPlayer`. It finds the path direction with `Math.atan(getvY() / getvX())`, which only returns angles from -90 to 90 degrees. A velocity with negative vX therefore gets mirrored to the right side, and the path walked from `corner` goes in the wrong direction. That is how a rocket fired at 180 can hit a hunter behind it. Using `Math.atan2(vY, vX)` gives the full quadrant and also avoids dividing by zero when vX is 0.

The same atan pattern is in Stone.touchesStone and needs the same fix. That method also subtracts the sine term, so its y sign has to match the one here. Tests should check that a left-flying rocket leaves the hunter's health unchanged, and that a downward rocket which hits the ground leaves no weapon behind.